UseCaseKeyList builds its keys from cryptic types (p_2 and its G.a field), so nobody reading it can tell what the keys are. It should plainly take camera objects and key on their camera ids, keeping the input set's iteration order.

Right now UseCaseKeyList walks the LinkedHashSet and casts each element to p_2. It then stores the value of its G.a field in an ArrayList. Neither name says what the key is, and the class comment only repeats "G.a keys". What the elements really are is cameras, and the key is the camera id. So I'll cast each element to CameraInternal and take getCameraInfoInternal().getCameraId(). I'll reword the cast comment and the class doc to match. The loop stays the same, keys still follows the input set's iteration order, and equality still depends on that order.

A wrong element type still throws on the cast, which is intended. Whether getCameraId can return null, and whether G.a and the camera id are the same value, is worth a look. Other files are getting the same treatment, so any callers that build this list probably need checking too. A test should check that two sets with the same cameras in a different order give unequal lists, and that the keys are the camera ids.